In the memory-interface I/O planning tree panel, the toolbar buttons for unplacing ports and auto-placing controllers are unreliable. With several signal groups, the per-controller drop-down entries can end up with the wrong or blank labels and icons. With a single group, the auto-place button is wired to an action whose role is unclear. Every entry should keep its own label and run the intended operation.

In the toolbar setup, when `ds.size() > 1` the revert and auto-place buttons are built from `ControllerAction` instances, which drive a drop-down of per-controller choices. Otherwise the auto-place button uses a `BusParameterNameDialog` action. Its `Action.NAME` is then cleared with `putValue(Action.NAME, "")` so the button shows only its icon. A Swing menu item tied to an action copies later property changes from it. So when a shared action's name or icon is changed for toolbar looks, the menu entries probably change too. That would explain the blank or mismatched labels. I also want the single-controller case to use an action named for what it does.

I am giving the multi-group buttons a menu-oriented controller action, `ControllerMenuAction`, and the single-group button an `AutoPlaceAction` that still receives "All Controllers". I am also adding `setAutoUpdate` to `MenuItem`. Its `actionPropertyChanged` override passes changes on only while auto update is on, so menu items built for the drop-down can keep their own text. Cloning the actions per item would duplicate the enable-state logic, so I am not doing that. Both new action classes still need writing, and their per-controller items probably need `setAutoUpdate(false)`. A test should clear an action's name after menu construction and confirm that the item's label survives. It should also check that the single-group button still auto-places all controllers.